Our design-system components offer no small filled label. The only badge is the dot or count kind that sits over other content. Screens that need a compact, coloured chip around their own content, such as a request's label in the worker's request item, now shown in the QR request list, have nothing shared to use. Each would have to build one by hand. I want a reusable label that wraps arbitrary content on a container colour inside a shape, a circle unless told otherwise. Padding, shadow elevation and content colour should have sensible defaults, so that all such labels look and behave the same.

The badge file today only has appBadge, which takes a visibility flag, a colour and a box-scoped content lambda, plus its recompose helper. It is the notification-style badge, not a container for a label. The QR request list is switching its rows to the worker's request item view, which probably wants a small label. So I need a second composable in the same file that is an actual container with a shape, a colour and padding. Material's badge fixes its own size and shape, so I won't stretch the existing one.

I'll build the label from pieces we already have. AppSurface supplies the shape, container and content colours, and the shadow elevation. AppCardContent, called with the companion modifier, supplies the inner padding around the caller's content, wrapped in a remembered composable lambda. The defaults bitmask follows the usual layout. Bit 0 means padding 4, bit 3 means elevation 0, and bit 4, or a null shape, means the circle shape. When bit 5 is set, I pass AppSurface its own content-colour default bit, so the surface picks the colour that goes with the container. I always set AppSurface's modifier and border default bits, since the label takes neither. The spacing argument is accepted but not applied; the content arranges its own items, and the doc comment should say so. The whole body sits in a replace group.

A test should check that full defaults give padding 4, a circle and no elevation. It should check that explicit values pass through unchanged, including a non-null shape when bit 4 is clear. It should also check that the content colour comes from the surface only when bit 5 is set. A null shape without the bit should still give a circle. The request item code that draws the label needs a look to make sure it passes the bits it means to pass.